In the team join request list, tapping "同意" (approve) or "拒绝" (reject) sends the request for the right row. But when the server replies, the status update and the database write can land on a different request. If the list has shifted between the tap and the reply, another user's request gets marked approved, rejected or failed, and that wrong status is saved locally. The reply should always update the same request that was acted on, whatever happens to the list in the meantime.

Right now the click listener is built with both the row object, lists.get(position), and the position itself. The network call uses the captured TeamUser for its userid, gameid and roomId. RequestTeamAsyn, though, receives the position but not the row. In its result handling, both the "0" branch and the error branch look the row up again with lists.get(position). That lookup then drives updateAdapterList and dbHelper.changeRequestTeamCheckStatus.

The list can change while the task is in flight. For example, updateAdapterList may reorder or drop entries after an earlier reply, or a refresh may replace the list. When that happens, the index points at a different user or runs past the end. The fix is to hand the task the same TeamUser that the request was built from, and to read that in both result branches.

I'll add a teamUser field on RequestTeamAsyn and set it before myExecute. That leaves the constructor signature alone. I keep position and isOk, because the task still carries position and isOk picks the approve or reject path. I could re-find the row by matching ids in lists, but the captured object is the one the request was built from. Whatever updateAdapterList does with it should be what it already expects.

I'll also update the comment in getView, because it currently says the handler re-reads the list by position. A test should fire two requests, or change the list before a reply arrives, and check two things: the status and the database write hit the tapped user, and nothing fails when the list has shrunk.